The pulse's day page only offers a title ("Сегодня" or the date) and a "Назад" button, so moving to a neighbouring day means going back to the history and picking another entry. The header should work like the other day reports in the app. It should show the day («Сегодня» for today) with its weekday, a «Предыдущий день» arrow, and a «Следующий день» arrow for any day before today. Each arrow opens that day's pulse page. This lets the owner step through recent days directly. Today's page must offer no step forward.

Today PulseHeaderLambda composes the header by hand. It draws BanquetScreens.title with "Сегодня" when dateKey equals todayDate, otherwise RoleFormatter.formatDate of the key. Then it draws a secondary UiKit.button "Назад" whose click calls onBack with the shown date. In PulseRoute kind 2 that callback is a RouteAction of kind 0 with no prefix, which probably just pops the navigation. Nothing shows the weekday, and nothing moves to another day.

The app already has a composable with exactly the wanted header: ReportScreen kind 1. It takes the same captures in the same order, a day callback, the shown day and today. It draws «Предыдущий день», the day («Сегодня» for today) over its weekday, and «Следующий день» only for a day before today. Its arrows hand the day before or after to the callback (DateAction 7/8). Rather than rebuild the arrows, weekday and today-check inside this lambda, I hold a ReportScreen built from the three constructor arguments and forward invoke to it.

Two details need care. ReportScreen kind 1 expects a receiver, which it does not read, so I pass ListScope.INSTANCE. The callback is cast to ActionDelegate, so I still need to confirm that the RouteAction PulseRoute builds is one. With that in place, the "Назад" button and its Unit return go away.

The route changes too. The callback becomes a RouteAction of kind 2 with the "pulse/day/" prefix, so the handed day opens "pulse/day/" plus that day, probably as a new page over the current one. The test should open today's page and see «Сегодня» and today's weekday. It should find no «Следующий день» clickable. Then it clicks «Предыдущий день» and expects yesterday's formatted date and weekday, with «Следующий день» now present and no crash log.